The app-scan screen (AppScanInfoActivity) and the add-app screen (AddAppActivity) each keep an AppManager2 reference that they fetch in onCreate but apparently never use. This is dead state. It makes readers think these screens depend on AppManager2 and ties them to that service for no reason. The screens should no longer hold or fetch it, and their behaviour should stay the same.

In AppScanInfoActivity, onCreate assigns appManager = AppManager2.getInstance() between ButterKnife.inject and setupLockCheckbox. The field sits next to titleHeight and searchHandler. From what I can tell, nothing in the activity reads it afterwards. AddAppActivity has the same pattern. I'll grep both classes, and BaseAddAppActivity and any subclasses that might reach the field, before deleting the field, the assignment and the import. Leaving an unused field in place is less honest than removing it.

The one risk is that getInstance() has a side effect on first call, such as lazy initialisation the screens rely on. I need to check AppManager2.getInstance and confirm the singleton is created elsewhere before these screens need it. If it isn't, I should move that call somewhere explicit rather than keep a fake field. While editing, I'll rewrap the comment about header and close taps posting messages 0 and 1 to searchHandler after 100 ms; the wording stays the same. For tests, I want a check that both screens still open, load apps and handle the help header taps as before. A compile check will also catch any leftover references.